Selecting the third payment method repeats by hand everything that selecting method 1 does: hiding the address area, updating the button, closing the keyboard and profile panel. The two paths can drift apart. Method 3 should always behave exactly like method 1, apart from its own selection marker.

Today selectThirdPayment copies the method‑1 steps inline. It hides selectPaymentAddressContainer, sets selectedPaymentMethod to 3, resets radios 1 and 2, selects radio 3, calls checkAndUpdateButtonStatus, hides the keyboard, collapses the profile panel through ProfilHelper and clears scrolled. Method 3, like method 1, needs no address because nextStep sends it without one. Any later fix to selectSmartphonePayment would therefore have to be made twice, and it would be easy to miss the copy. So I want to delegate to selectSmartphonePayment(view) first, then overwrite selectedPaymentMethod with 3 and swap radio 1 back to unselected and radio 3 to selected.

I still need to confirm that selectSmartphonePayment does only what the inline copy did. In particular, it should probably reset radio 2 itself, and it should have no other side effect tied to method 1. One ordering detail matters. checkAndUpdateButtonStatus will run while selectedPaymentMethod is still 1, before it becomes 3. That is fine only because the button rule treats 1 and 3 alike, and I will note that in the doc comment. A test should tap method 3 after method 2. It should then check that selectedPaymentMethod is 3, that only radio 3 shows as selected, that the address container is gone, and that the button is enabled just as it is for method 1.